When the generic bottom sheet's list finishes a layout pass, the callback that notifies the host and refreshes the sheet decides whether to skip by comparing the sheet's type against `BaseGenericBottomSheet.DYNAMIC_TYPE`. The skip should instead be keyed on sheets whose type equals `BaseGenericBottomSheet.KEY_ADDRESS`, so the right sheets keep their content untouched.

Today `BottomSheetDismissLambda.invoke` checks whether `sheet.sheetData?.type` differs from `DYNAMIC_TYPE`. If it does, it calls `onSheetContentChanged` on the context when that context is a `BottomSheetHost`, and then branches on `viewModel?.isExpandable()`. Alongside this, the sheet's helpers are moving to new library interfaces: `ZBorderDecoration`, `BorderProvider`, a spacing-config provider and a view-model interface. The type check should be keyed to `KEY_ADDRESS` rather than `DYNAMIC_TYPE`. I change only the constant in the comparison. The null-safe access stays, so a sheet with no `sheetData` still counts as "not equal" and still gets the notification and refresh.

Several things still need a look. The comment above the check still talks about dynamic sheets and probably needs rewording to match. I need to confirm what value `KEY_ADDRESS` holds on `BaseGenericBottomSheet`. I also need to find any other code that still compares against `DYNAMIC_TYPE`. A test should pin down two cases. A sheet whose type equals `KEY_ADDRESS` must skip the host callback. Any other type, or null data, must still trigger `onSheetContentChanged`.